The date-picker layouts each use different names for the same shared lunar-calendar tables and helpers. This one uses MONTH_NAMES, DAY_NAMES_29 and DAY_NAMES_30, another uses LUNAR_MONTHS and LUNAR_DAYS_*, and another uses bare single letters. The LunarCalendar API should have one consistent, readable set of names. This date-selection layout needs to keep showing the same lunar month and day lists when it moves to those names.

Right now this layout fills its lunar month wheel from LunarCalendar.MONTH_NAMES in two places. One is the non-leap branch that also logs the array, and the other is the branch that sets the current item to month - 1. setLunarDays chooses DAY_NAMES_29 when maxDays is 29 and DAY_NAMES_30 otherwise. The same arrays are being settled across the codebase under single names: lunarMonths for the twelve plain month names, shortMonthDays for the 29-day list and lunarDays for the 30-day list. The other pickers already move from LUNAR_MONTHS, LUNAR_DAYS_29/30 and one-letter fields to these names. So this file needs the matching reference swaps, or it stops compiling once the old fields are gone.

I keep the logic as it is. The maxDays == 29 check stays, as does the clamping of a leap-year position to fit twelve plain names, and so does the month - 1 indexing. Only the field names change, and only if they really point to the same arrays. I still need to check that lunarMonths holds twelve entries in the same order as MONTH_NAMES, and that shortMonthDays and lunarDays hold 29 and 30 entries. A test should pin down those array lengths and first and last entries, and that a 29-day month still gets the shorter list.